The file-picking tests only cover picking a single file, so selecting a whole folder from a script is untested. A script that opens a folder selection session with an accept pattern should only be offered folders that hold nothing but matching files. Tapping a folder's select icon should hand that folder's path back to the script's callback. I want this flow covered end to end next to the existing file-pick check, so a regression in folder filtering or folder result delivery is caught.

The existing test drives a script-started file pick: it reads the started intent, builds the selector activity from it with Robolectric, feeds the result back with receiveResult, resumes the calling activity and checks the path stored under Global "picked". Folder selection through FolderSelectSession works the same way from the script side, using setFolderFilterAcceptRegex, setLastOpenedDirectory and startCapture with a FunctionBasedCallback. So I can reuse the flow with a folder session instead of writing a separate test with its own setup.

For the data I add an empty file, sub/one.gpkg, so that "sub" holds only gpkg files and should be selectable under the pattern ".*gpkg". I still need to confirm that the "sub" folder under dir is what the copyDir listing shows. The row assertions depend on how the adapter orders entries. I expect the first row to have no drawable on its R.id.select_icon ImageView, probably because that folder does not qualify, and the second row to be "sub". I should check the ordering before fixing the indices. If the first row turns out to be a parent-directory entry instead, the null check still holds but proves less, and I would rather know which it is.

To select, I send an ACTION_DOWN MotionEvent to the select icon instead of clicking the row. A row click would probably navigate into the folder, and the icon probably reacts on touch down; I need to confirm this handler sets the result intent. The test must pin down two things: a folder that does not qualify shows no select icon, and choosing a qualifying folder delivers copyDir + "/sub" to the callback. This needs imports for MotionEvent, ImageView and R; nothing outside the test changes.